The width-sliding animation that drives the side menu is hard to read because its parameters have meaningless names. applyTransformation takes n, the computed width is n2, and initialize takes n through n4. The class comment also talks about "n". The names should say what each value is, so anyone maintaining the menu animation can follow it without looking up the Animation API. Behaviour must not change.

SlideWidthAnimation overrides two Animation methods. In applyTransformation it sets the target's layout width to targetWidth × n when expanding, or targetWidth × (1 − n) when not, then calls requestLayout. Any exception is swallowed. The initialize override only forwards its four ints to super. The float n is the interpolated time, and the four ints are the view's width and height followed by the parent's width and height. So I am renaming them interpolatedTime, width, height, parentWidth and parentHeight, in the order the framework passes them. I am renaming n2 to width because it is the pixel width being applied.

I am not touching the arithmetic, the int truncation, the null check on target or the empty catch. The class comment's worked example, where 400 at 0.25 gives 300, still holds, so I am only rewording it to use interpolatedTime. The parameter names in overrides are local and don't affect callers. In the same pass I am tidying names in the menu's listeners: SlideEndListener's constructor argument becomes width, onFling's events become event1 and event2, and the touch listener's return flag becomes consumed. A test could pin the collapsing width at 0.25 and at 1.0, and the expanding width at 0.5, to confirm nothing changed.